The user-operation task still depends on two names that the rest of the codebase is dropping: the old logging helper and the old task callback type. The other task classes now take a result listener in their constructors, and logging goes through the renamed logger. This task needs to follow the same conventions so that it compiles and stays consistent with the others. Its login and register behaviour must not change.

UserOpTask builds a LoginRequest for messages 16399 and 16427, logging the request URL first. For registration it builds a RegisterRequest and logs an error, returning null, when the "ido.param.cookie" value is empty. Both log calls go through LogUtil, and the constructor takes a TaskCallback<Message> that it passes to super. Sibling tasks such as UserInfoCacheTask and UserInfoFetchTask now take a ResultListener<Message> instead. Other code creates a Task.ResultListener with onTaskFinish and onTaskTimeout and passes it to an AbstractTask subclass. So the base task classes probably expect that listener type now, and this constructor has to match.

The fix is a rename only. LogUtil becomes Logger, keeping the same i and e calls, tag and messages. TaskCallback becomes ResultListener in the constructor. The switch logic, the empty-cookie check and the handling of the user cache stay as they are. I still need to check that RequestFactoryTask's constructor accepts ResultListener and that Logger keeps the same static method signatures. I also need to check that every place that builds a UserOpTask now passes a listener of the new type. A test should confirm that login messages still build a LoginRequest, and that registration with an empty cookie still returns null.